The stop selection screen for picking a source or destination cannot be told which saved favourite it is working on, or what name that favourite should be saved under. When a user opens it to set or edit a favourite location, that context is lost. Callers need to pass both values through navigation. Older callers must keep working without supplying them.

SelectSourceDestinationStopFragmentArgs currently carries from, fromWhere, identifierTag and isStationSearch. Its bundle parser defaults each to an empty string or false when the key is missing, and throws if a string key is present but holds null. Nothing identifies a favourite entry or its save name, so the fragment cannot save the chosen stop back to the right favourite. I'll add favouriteId and saveName as String fields that default to "". They go at the end of the constructor, so positional callers still compile.

For parsing I'll use getString(key) ?: "" and skip the containsKey/throw pattern. A missing key and an explicit null both become an empty string. That is more lenient than the existing fields, but an empty string already means "no favourite", so it fits. The matching toBundle method probably needs to write both keys so they survive a round trip. Navigation callers that edit favourites still need a look to see whether they pass these values. Tests should check that a bundle without the keys gives "", that a null value gives "", and that real values come through unchanged.